The TransactExample test reads the DOM-state payload out of the JavaScript that the page last evaluated. It does this by trimming closing braces off the end of that script, which is fragile. If anything follows the object, or if the object's nesting changes, parsing breaks. The test should read the payload object reliably, whatever text comes after it.

At the moment the test takes lastEvaluatedJavascript from the page's shadow and keeps everything after "payload: ". It then calls substringBeforeLast("}") twice and passes the result to the JSONObject constructor. So it assumes exactly two closing braces follow the payload object's own brace at the end of the script. That is brittle. A trailing semicolon or closing parenthesis after the last brace would be cut away along with that brace. An extra wrapper level, or a brace inside a string, changes which brace gets cut.

Instead I'll create an org.json JSONTokener on the text after "payload: ", call nextValue() once, and cast the result to JSONObject. The tokener reads exactly one JSON value and ignores whatever follows, so no brace counting is needed. This requires a new import. The test should still decode dom.getString("dom") with URL-safe Base64 and decompress it as before. A payload that is not an object will now fail the cast, and that surfaces clearly.